Confirmation dialogs across the app are built from several parallel in-house builder classes (AlertDialog2.AlertDialogBuilder, AlertDialog2.Builder, AppAlertDialog.Builder). They should all use the standard AndroidX AppCompat dialog builder, so the dialogs behave consistently and the duplicate wrappers can eventually be retired.

In MenuActionHandler, the branch that warns the user before vault setup builds its prompt through AlertDialog2.AlertDialogBuilder, passing the activity and the 2131820809 theme. It then sets a title, a message and a positive button wired to VaultSetupClickListener. VaultFragment, VideoPlayerActivity, SettingsActivity and ClearDataConfirmListener each make the same kind of call through a custom builder. My plan is to swap every one of these for androidx.appcompat.app.AlertDialog.Builder. That builder already takes a context and a theme id, and its setTitle, setMessage and setPositiveButton match the calls in use. This is simpler than merging the custom builders into one of them.

Here I import the AndroidX AlertDialog and build the prompt with it. The theme id, strings and listener stay the same. I still need to check that VaultSetupClickListener and the other listeners are typed against DialogInterface.OnClickListener rather than a custom interface. I also need to confirm that whatever follows in this branch, probably show() or create(), exists on the AppCompat builder. A test should pin down that this branch shows a dialog with the same title, message and positive action as before.